The move rules helper still reads card ranks and hands through the old accessor vocabulary: rank codes, figure values and revolution values on the card package constants, plus the player's card list. The rest of the controller and AI code now speaks of normal ranks, revolution ranks, suit-dependent ranks and the player's hand. This helper should use the same terms so that the codebase is consistent and builds against the current model. The rule behaviour must stay exactly the same: legality checks, cut and wildcard detection, move generation, the wild upper bound and the smallest-cards selection.

MoveRules2 asks PresidentCardPackage constants for their rank in several ways. getCode() is used for the two and the joker in the opening and cut checks, in collectRank for gathering jokers and twos, in allSpecialCards, in isWildCard and in wildRank. getFigureValue(useSuit) is used on the constants in countUnmatchedRanks and in the specialCase test of the move generator. wildRank also uses getRevolutionValue() for the three. smallestCards reads player.getPlayer().getCards(). The AI controller already calls PresidentCardPackage.TWO.getNormalRank(), and the game controller is moving to getHand(), so this helper has probably fallen out of step with the model's naming.

I plan to map each call directly. getCode() becomes getNormalRank(), getFigureValue(useSuit) on a package constant becomes getRank(useSuit), getRevolutionValue() becomes getRevolutionRank(), and getCards() becomes getHand(). I leave card.getFigureValue(useSuit) on individual PresidentCard instances alone. That is a different type, and the game controller keeps calling it on cards. I need to confirm that getNormalRank returns the same integer that getCode did. If it does not, the comparisons against ranks and the groupByRank keys would shift without any error.

I could also try to unify the calls so every comparison uses the suit-aware getRank(useSuit). I am deliberately not doing that here. In the current code, isWildCard, allSpecialCards and the cut checks compare a card's useSuit-dependent figure against the constant's plain code. countUnmatchedRanks and the specialCase test use the suit-dependent value instead. Changing which variant each site uses would change the rules: cutting, completing with wildcards, and the revolution handling of twos and threes. The mismatch between the two styles deserves a separate look, but it should not ride along with a naming change. So each site keeps its current variant, plain or suit-aware, under the new name.

Some edge cases need care because the code is subtle. wildRank is an inclusive upper bound. For a 54-card game it is the joker's normal rank. Otherwise it is the three's revolution rank when useSuit is set, and the two's normal rank when it is not. The specialCase test treats the three as the cutting card under revolution, gated by isAllowToCutWithTwo. The opening restrictions apply only when lastCount is 0. smallestCards still returns at most count cards, sorted with orderFor(false), and simply gets its list from the hand accessor now.

Other call sites go through the same renames. They include the AI controller's sorting and rank exclusion, the game controller's check for a playable card, and probably any remaining users of getCards or getCode elsewhere. Since those files are changing alongside this one, a project-wide search for the old accessor names should come back empty before I call this done.

Tests should pin behaviour rather than names. wildRank should return the joker rank for 54 cards, the three's revolution rank with useSuit, and the two's normal rank otherwise. isWildCard and allSpecialCards should flag a two or joker only when the matching cut rule is on, and allSpecialCards should return true for an empty list. A single-rank play of twos or jokers should respect isCutWithSameCardNum, with the exception for an empty fold. Playing a lone two or joker should be rejected on an opening when the rules forbid it. smallestCards should return the lowest cards from the hand and cope with a hand shorter than count.